The detailed log dialog crashes when the BMS reports a firmware version string that has no dot, or has fewer than two characters after the first dot. The same happens when the sub-version part is not a number. The check should not throw in these cases. A device whose sub-version cannot be read should be handled like an out-of-date one, so the user sees the existing firmware tip dialog and the app keeps running.

Right now, when `message.version` is not null, bmsSVersion takes `split("\\.", -1)[1].substring(0,2)`. A version with no dot makes index 1 throw. A version with a dot but a single character after it makes substring throw. Later, `Integer.parseInt(bmsSVersion)` runs in the else-if that compares against `Version2.get()`. It throws on an empty string, and on a non-numeric one such as "1a". So any malformed version from the device takes down this handler. I only need the version to contain a dot before I index into the split result. I swap substring for Kotlin's `StringsKt.take(…, 2)`, which returns what is there when the segment is shorter, and I import kotlin.text.StringsKt.

For the comparison I check `StringsKt.toIntOrNull(bmsSVersion) == null` first. The `||` short-circuits, so parseInt only runs on a value I know parses. An unparseable version then falls into the branch that shows the `fragment_tip_13` dialog. I could silently skip the check instead, but that would hide a device that may need updating. `Integer.parseInt(Version2.get())` can still throw on a malformed header, and that needs a look separately. Tests should cover "1.2", "1", "1.ab", null, and a normal "1.23" so the comparison still behaves as before.